Right-clicking the bundles TNT block needs a real hit result even though nothing uses it. The handler reads the hit position and side, then throws both away. Callers such as unit tests must build a fake hit just to trigger the block. The block should work when no hit information is supplied.

In BundlesTNTBlock's use handler, method_9534, the code pulls the hit location from the hit result into hitX, hitY and hitZ and calls method_17780 on it. It uses none of the results. The only real work is BundlesTNTOnBlockRightClickedProcedure.execute(world, x, y, z, entity), and that takes its coordinates from the block position. Because of the dead reads, a null hit result throws, so ProceduresTest builds a class_3965 around a made-up class_243 with a direction that is already null. I could guard the reads with a null check. Deleting them is simpler and leaves the behaviour unchanged, because nothing reads those values.

After that, the tests can pass null for the hit. Both should still pin the same behaviour. First, holding a bundle or the other item gives the expected explosions. Second, 64 uses with flint and steel take its count from 1 to 0. Other callers that build hit results just for this block probably deserve a look as well.